Opening the phone consultation from the main menu's carrier choice does not work. When the mobile detail screen starts with a main carrier such as SKT and no secondary carrier, parts of the screen use views and shared state that were never set up during screen setup. The screen should open fully and show its consultation content without failing, with every section finding the views and shared state it expects. This matters because it is the normal path users take from the main menu into the consultation.

Right now the setup block in MobileDetailActivity binds a few views by numeric id (helpImage, arrowImage, noticeLabel). It then fills monthText and its sibling labels through PriceFormatter, builds the CarrierInfoHolder as dataStore, and registers the carrier listener. Other parts of this large class read views and state under their own field names: cardDescText, feeView, the installment and principal labels, the tab-two views, colorSeekBar, confirmButton, callButton, and inputs such as searchInput and customerPhoneInput. Nothing in this setup assigns those fields. They stay null until some handler touches them, and the consultation screen probably dies on the first such read.

The fix is to assign every one of those fields in the setup block, before the formatter calls and the carrier listener can reach them. One option is to rename each reader to use whatever field already holds the view. That would mean edits scattered across thousands of lines of handlers, with a high chance of missing one. Assigning the fields at one point keeps the readers untouched and makes the binding easy to audit.

Some of these names refer to things the screen already holds. discountLayout is the same layout as secondPeriodLayout. closeIcon is closeImageView. searchInput, inputField and customerPhoneInput are salesInput, requestInput and consultInput. For these I alias the existing reference instead of calling findViewById again. A second lookup could pick up a different instance if the id is reused inside an included layout, and aliasing guarantees both names point at the same object. context is simply this. sessionHolder should be the same CarrierInfoHolder as dataStore. It has to be assigned after the holder is constructed and bound, and after the reset action is set, so anything reading sessionHolder sees a fully prepared object. Setting it earlier would leave it null or pointing at an unbound holder.

The rest get named R.id lookups such as R.id.mobile_detail_card_desc and R.id.md_fee_view. Every one of those ids has to exist in the layout this activity inflates, and that still needs a check against the layout resources. An id that is missing or belongs to another layout makes findViewById return null, and the field ends up as broken as before. Any view that is legitimately absent in some layout variant probably needs null-tolerant readers; I'll look at the readers for those cases rather than assume they are safe.

Placement matters. All assignments except sessionHolder sit after the existing numeric-id bindings that some of them alias, and before the monthText formatting. The comment about that formatter being shared with the carrier listener stays as it is, so both places still compute the same labels.

A Robolectric test should pin down the real entry point. It builds the activity the way the main menu's click listener starts it: FLAG_ACTIVITY_CLEAR_TOP, telecom set to Carrier.SKT, and subTelecom explicitly null. It runs setup, waits on the local server rule, idles the main looper so posted work runs, and then walks the decor view collecting visible, non-blank TextView text. The key thing it checks is that creation and the first round of callbacks complete without an exception. The printed text gives a quick look at what the consultation actually shows. The null subTelecom case is worth keeping in the test because it is the path from the main menu.